When fetching a follow payment from the payment cell editor fails, the error message is shown but the payment panel still opens, empty or stale. A failed fetch should only report the error and open no payment panel.

Right now persistEditObject calls setField on the payment panel with the result of FollowPaymentService.get inside a try block. On ErrorException it shows the "error.get" message. Then, outside the try, it always calls addPanelNoReset for PanelCorePayment, and after that transferFocusUpCycle. The comment above the try even says navigation still runs after a failed get. So after an error the user lands on a payment form that was never filled with the requested payment. The fix is to move the addPanelNoReset call into the try, right after setField, so the panel only switches when the fetch succeeds.

transferFocusUpCycle has to stay outside the try. The table editor still needs its edit ended whether or not the fetch worked, otherwise the cell is left in edit mode. The same pattern is being corrected in the follow-user cell editor. I'll update the method's comment to match. A test should check that a throwing get shows the error, never switches to the payment panel, and still gives up focus.